The JavaScript bridge methods take a JSON payload, but their parameter names say otherwise: openView and load call it "url", and setActionButtons calls it "iconJson". These names mislead anyone who writes page scripts or reads the Android side. Name the parameters for what they really hold.

Each @JavascriptInterface method in PlantsJavaScriptInterface hands its string to a fromJson parser. openView and load pass it to PlantPage.fromJson, and setActionButtons passes it to PlantAction.fromJson. The argument is clearly a JSON document, not a URL. It also isn't only icon data, since it becomes a PlantAction. The callback method is even named loadUrl, which probably helped the "url" name stick. I'm renaming all three parameters to "json" so they match what the parsers consume. I keep the method names the same because page scripts call them by name. I also leave loadUrl alone, since it is part of the callback interface and renaming it would reach further than this needs.

This is a pure rename. Behaviour stays the same: the null check on getWebActionCallback still drops calls when no callback is set. In the same pass I'm tidying similar misleading names elsewhere, such as the singular plantAction in setAction and device instead of trait in DeviceDao. No new test is needed beyond confirming the build still compiles and the bridge calls still reach the callback.